Running the queue does not cope well with blob upload failures. When a photo upload fails because no server answers, the response is not always flagged as failed, so the queue may keep trying the same blob. When the upload address itself cannot be fetched, the run still counts as running. Separately, archiving synced sales breaks for an agent whose email contains an apostrophe, such as o'neil. Failed uploads should be marked as errors, any such failure should end the run cleanly, and archiving should work for any agent address.

In App, the failed-upload path writes BlobNeedsSave 2 only inside one inner branch, so other failures leave the response at its pending value and the blob can be picked again at once. Both the get_upload_url error case and the null-URL early return leave queue_running true, so QueueActivity thinks a run is still going. In Sale.archiveSynced, agent_email is pasted into the where clause between single quotes, so an address like o'neil@example.com yields broken SQL; binding it as a second selection argument alongside the status 5 fixes that without any escaping.

I want tests in QueueActivityTest that pin these down. For the upload case I need to stop the stub server between fetching the upload address and doing the upload, so Harness.runServices has to accept a maximum number of calls; the existing no-argument form just runs without a limit. With runServices(2) I run the case sync and the address request, stop the stub, then run the rest: the response's sync_status must read 2 and app.queue_running must be false. Then I set BlobNeedsSave back to 1 through updateClientSurveyResponse and run again with the server still down. This time the address request fails, so the run must end with queue_running false and the status must stay at 1, since no upload was tried.

For archiving, I sign in as o'neil@example.com, save a Sale with status 5, switch to the second tab, press archive, and check the sale now has status 6. That covers the quoted address end to end through the content resolver.